Per-profile preferences are read and written through two parallel helpers, ProfileUtils and ProfileUtils2. Some files import both. The split is confusing and invites drift. Every caller that stores or loads per-profile settings, including the routing directory saved after a download, should go through one helper.

In this download service, once a loader is returned, the code saves the route settings and records the routing directory. It then writes "dir_r_pa" through ProfileUtils2.getProfileEditor for the current profileName. Elsewhere the code already imports ProfileUtils alongside ProfileUtils2, as DownloadWorker does, so two entry points exist for the same per-profile storage. I want one. ProfileUtils is the natural survivor because it is already the established name. I will swap the import and the call here. The key, the value and the apply() stay as they are.

The same swap goes into every other caller: RouteSupport load/save, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, DriveJobIntent, ActivityTTSSorted and DownloadWorker. In DownloadWorker the duplicate import should also go. I still need to check that ProfileUtils exposes getProfileEditor and getProfilePrefs with the same semantics. Whether ProfileUtils2 itself can then be removed needs a look. A test should confirm that "dir_r_pa" still lands in the same profile's preferences after a download.